The async-task code is hard to read. It uses bare numbers where named Android constants exist, such as a thread priority, SDK levels, visibility values and a layout rule, and it has pointless casts around task results and arguments. It should read clearly with no change in behaviour.

In ProgressAsyncTask, onPostExecute receives an Object, casts it to Void into a local, and passes that local to super.onPostExecute. The raw superclass takes an Object anyway, so the cast adds nothing except a ClassCastException if a non-null result ever arrives. A Void can only be null, so doInBackground probably returns null here, but that still needs a check. I will drop the local and pass obj straight through. onPreExecute calls setThreadPriority(-19). I will swap in Process.THREAD_PRIORITY_URGENT_AUDIO, which has that same value, so the priority stays exactly as it is and only the intent becomes visible.

The same cleanup goes across the callers. SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, setVisibility(8/0) becomes View.GONE and View.VISIBLE (this needs the View import), and addRule(3, …) becomes RelativeLayout.BELOW. The (Object[]) casts on new Void[0] for execute and executeOnExecutor also go. A test should confirm that the scrolling flag is still toggled before and after execution and that both SDK branches still start the tasks.